Tapping the collect (favourite) button in the music player updates the button's selected state from a background thread once the collect or uncollect call finishes. View state should only change on the main thread, so the toggle should be applied there. The music test should verify this.

In MusicPlayerActivity, the collect click handler runs inside launchIO. There it calls deleteCollectMediaItem or collectMediaItem, then flips it.isSelected in the same IO block. Setting isSelected changes the drawable state and refreshes it from that worker thread. That breaks the UI threading rule and can race with drawing. The database work belongs on IO, but the view toggle does not. I wrap only the toggle in withMain. That keeps the repository call off the main thread and avoids moving the whole block.

The existing test only polls until CollectedMediaItemRepository.isCollected(2) and ivCollect.isSelected agree. That passes whatever thread does the toggle. So I give ivCollect a stateful ColorDrawable background whose onStateChange records the current thread into a concurrent set. After one collect and one uncollect click, the test asserts that the set holds only the main looper's thread.